The price-summing block in CheckSerialPresenter keeps throwaway local strings (price, price1) whose only job is to be passed straight into amountPrice and paymentAmountPrice. Inline them so the code reads more directly, without changing the values shown to the user.

Right now the block sums getPrice() over listPriceProductList into totalPrice. It formats that total with StringUtils.formatPrice, stores it in a local price, and passes price to amountPrice.set. It then sets amountPrice1 to the raw total. A second loop over the same list fills totalPayment, which gets formatted into price1 and passed to paymentAmountPrice. Both locals are used once and add nothing, so I pass the formatPrice result straight to set(). The order of calls and the arguments stay the same, so behaviour cannot change.

I am leaving the duplicate loop that computes totalPayment alone. Merging it with the first loop is a separate refactor, and this cleanup should stay purely mechanical. The same one-use temporary appears in ViewDetailSerialPresenter around totalSerialGroup, so I inline that one too. A test only needs to confirm that both observable fields still hold the formatted totals.